Two note behaviours go untested, and probably fail today. When a note is renamed onto a date that already has a daily note, the two merge on the server. But when the user goes back to the main screen and opens the "2024-01-01" note again, it should list every merged nav, including "新年第一天". Also, when another device moves the first top-level nav to the end of its siblings, the open note should reorder at once. A later remote delete should keep that order. Users should see merged and reordered content without reinstalling or re-signing-in.

The merge test today renames a note to "2024-01-01", waits until the server has one note under that title and the page has closed, and then taps "2024-01-01" again. After that it only checks that the daily title refuses editing. It never looks at what the reopened note contains. So the test would still pass if the note opened on a stale local cache holding only A, B and C from before the merge. I want the main screen's refresh to pull the merged navs in. To drive that in the test, I call callActivityOnResume on main. Then I wait until OnlineNavRepository.getNoteNavs for noteId returns a nav whose content contains "新年第一天". Only then do I tap the note and assert the texts are exactly A, B, C, "新年第一天" in that order. Waiting on the repository, not a fixed delay, keeps the test free of timing guesses. It also pins the order, which the merged rows probably get from the server.

For remote edits, the only move today is "末尾" going to same-deep-order 50 under the root. That leaves "最前" as head of the sibling chain. Moving the current first child is the harder case, since whatever tracks the head of the list has to change, not just one link in the middle. So I add a second move: "最前" goes to same-deep-order 100000, above every sibling, and the texts should become 末尾, 远程编辑, C, 叶子的子节点, 最前. If the app only patches the node's own position, "最前" probably either stays first or drops out.

The delete of "叶子的子节点" that follows has to expect the new order, with "最前" at the end. That checks the reordered chain survives another remote edit. Whatever in the app builds the displayed order from parid and same-deep-order still needs a look, to be sure it handles a head that moves away. The refresh-on-resume path also needs a look, to confirm it writes merged navs into the local cache.